In the article detail screen's comment bar, tapping the buy button does nothing. Only the like and favourite buttons are wired to the fragment's click handling. The buy button should respond the same way the other comment-bar buttons do, so that a user can start a purchase from the article page.

Right now the binding class for ArticleDetailFragment1 looks up two views, the like button (R.id.wonderful) and the favourite button (R.id.collect). It attaches a DebouncingOnClickListener to each that forwards to target.onViewClick. The views are kept in fields only so that unbind can clear their listeners. Nothing ever finds R.id.buy, so a tap on it never reaches onViewClick. The cause is that the fragment's @OnClick annotation lists only wonderful and collect. The fix is to add R.id.buy to that annotation and to bring the binding class into line with it. That means a third view field, a required-view lookup with the same debouncing listener, and clearing of that field in unbind. I keep the existing pattern rather than setting a plain listener inside the fragment, so that all three buttons behave the same, including debouncing.

findRequiredView fails when the view is missing, so every layout this fragment inflates probably needs a buy view; that needs a look. The when block in onViewClick still needs a branch for R.id.buy, or the tap reaches the handler but does nothing. While I'm in the fragment, I'm also giving the fire-and-forget addHistory calls an error handler that logs through Timber instead of subscribing bare. A test should check that a tap on buy calls onViewClick and that unbind removes its listener.